The app's server address is typed out in full in many places, and different screens even name different hosts. The news, offers and events screen alone repeats it for its three data downloads and for every image and link address it builds. Moving to another server, or pointing a build at a test server, means editing each screen by hand, and a missed spot quietly talks to the wrong machine. The whole app should take its server address from one place, so that one edit changes every request, image and link. The paths after the host should stay the same.

Right now this activity downloads three JSON feeds, get_news.php, get_offers.php and get_events.php under /smartApp/json/, each from a literal full address. When it parses each item, it builds more absolute addresses from the same literal host. News images go under /files/news/ and offer images under /files/promo/. Event images go under /files/eventi/ followed by the item's id and a slash. Links go under /news/, /promozioni/ and /eventi/. The image src has spaces turned into %20. The url field gets the same treatment, and any backslash-slash pair in it becomes a plain slash. That makes nine places in this one file that carry the host.

The trouble is that the host is written out separately in every file. The details screen, the awards list, the partner screens, the film screen and the credentials recovery each name their own host. There is no one place to switch servers, and nothing keeps the screens in line with each other. I want every screen to read one shared value, Server.HOST, and keep only its own path.

I could give this activity its own private constant and stop there. That only moves the problem, because each file would still have its own copy. A string resource is another option, but it needs a Context to read. Some of these addresses are built in adapters, fragments and field initializers, where a plain static value is simpler. One static constant read from everywhere is the smallest change that actually centralises the address. So in this file I replace only the host part of each address with Server.HOST and leave the path text as it is.

The value has to be the scheme and host with no trailing slash, because every path here starts with "/". One caller in the details screen uses the bare host as a fallback, which fits that form. If a slash is left on the end, every address picks up a double slash. The %20 and backslash-slash handling stays as it is. The event image address still puts the id between /files/eventi/ and the file name, and items without an image or url still add an empty string. The sweep also has to reach the other screens that build addresses. That includes log lines that print them, so logged addresses match what is actually requested. I still need to check the files I have not opened for any hard-coded host that remains.

A test should set a known host and check the exact strings built here. It should cover the three feed addresses and the image addresses for news, promo and events, including the id segment for events. It should cover the three link prefixes, and check that a space in src comes out as %20. A search over the sources for any leftover literal host would catch screens the sweep missed.